GkFragment, the rivers GK screen, still refers to names that the rest of the project has renamed. It calls `getString2` on `ResourceHelper` and imports the river info classes from an old package. It also calls `ImageSaver` and `RiverInfoFactory` methods by their old names and sets an old callback field on `QuizDao`. The code around it now uses readable names, so this fragment no longer lines up with the classes it depends on. Please bring it in line so it builds again. The screen must behave exactly as before: the same cards, quizzes, images, analytics events and navigation.

Right now the fragment builds a single list of items for its adapter. For each river it adds a `RiverCard` with a map title and an info title, a `fileName` such as "ganga_info.json", and a `DashboardItem` carrying an image URL. Around the cards it adds quiz headers as `TextValue`s, the quizzes from `QuizDao.instance.getQuiz` with ids 1, 2 and 3, and `ImageValue` one-liners. Every resource string comes through `ResourceHelper.getInstance().getString2`. After building the list it hands the four dashboard items to `ImageSaver.Companion.save`. It then sets `QuizDao.instance.quizCallback` to itself. On a click on the first card of a row it opens `RiverInfoFactory.create(dashboardItem)`.

The need comes from a rename across the codebase. The neighbouring fragments already call `ResourceHelper.getInstance().getString(...)` and `ImageSaver.companion.saveImage(...)`. They import `RiverInfoFactory` from `app.ui.river`, and `App.instance` stands where `App.analytics` used to be. GkFragment still uses the old spellings, so it is out of step. The river classes now live under `app.ui.river`, and I expect the factory method is now `newInstance`. I also expect `QuizDao` to expose its callback as `listener`. Those two member names still need a look in their classes before I rely on them.

I could add thin aliases instead, such as a `getString2` that forwards to `getString`, or a `save` on the companion. That would spare this file, but it keeps two names for one thing, and the other files have clearly moved to the new names without such shims. So I update the call sites here: the two river imports, every `getString2` call, the four `ImageSaver` calls, the `QuizDao` field assignment and the factory call. Nothing else in the file needs touching. `App.instance.logEvent` is already in the current form.

Behaviour has to stay put. The order in which items go into the list drives what the adapter shows, so every add stays in place. That includes the `TextValue("")` spacer after the Indus card, the quiz ids, and the order of the `ImageSaver` calls. The `fileName` values, the dashboard item titles and URLs, and the analytics labels taken from `firstTitle` and `secondTitle` keep their exact text. `clickedIndex == 0` still routes to the river info fragment, and the other branch still goes through the navigator. The `QuizDao` assignment stays a plain field write, so the most recently created fragment still replaces any earlier callback.

Other files need the same treatment. The dashboard, quiz and personal-detail screens are being moved off the short names at the same time. `RiverInfoFactory` and `RiverInfoFragment` must actually sit in `app.ui.river` with the names I call. I should also search for any remaining `getString2`, `Companion.save` or `quizCallback` references elsewhere so none are left dangling.

First, the project must compile with this fragment included. Beyond that, a test should pin down the adapter list after `onCreate`: its length, the type at each position, and the three quizzes at their positions. It should check that the four dashboard items reach `ImageSaver.companion.saveImage`, and that `QuizDao.instance.listener` is the fragment. Finally, a click on index 0 of a river card should show the river info fragment built from that card's `DashboardItem`.